After the trading service is unreachable and then returns, the main screen opens the dashboard, but its instruments and group tabs stay empty when the dashboard's first requests ran before the trading connection was back. They should load once the connection returns, without the user doing anything.

The restart test in MainScreenTest brings the StandInServer back and clicks the action button. It only checks that DashboardFragment shows, the flag is cleared and the group is visible. It never checks that the dashboard has data. The probable cause is in DashboardInstrumentsProvider. It loads once, and if that load fails because the service is out of reach, the profile's status stays at RETRY. When the connection later reaches LETS_ROCK, nothing reloads. I plan to watch the profile's connection status with distinctUntilChanged and call reloadData when it becomes LETS_ROCK while the status is still RETRY. I prefer this to retrying on a timer because the connection status already says when a call can succeed. Once the tabs actually fill in, DashboardPagerAdapter needs attention too. The favourites' group id of -1 equals RecyclerView.NO_ID, so it needs a distinct page id. Diffing the tabs keeps the shown page from being rebound, and favouritesList's tag lookup must follow the new page id.

The test should recreate the real ordering. I wait a few seconds before restarting the server, because the trading channel, refused in the meantime, waits before it reconnects. I also trigger the action button through auth.run.press. Then I assert that the status reaches LETS_ROCK, that the instruments are not empty, and that the tab count is two plus the number of categories. Requiring more than two tabs makes sure the categories really arrived and not only the fixed tabs.